The Koin definition lambda for the active messages view model still casts its parameters argument to `DefinitionParameters`. The other factory lambdas now work with Koin's `ParametersHolder`, so this one does not match them. Bring it in line with the current Koin parameter type so it compiles and resolves consistently.

Right now `MessagesActiveViewModelFactory.invoke` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It null-checks both, then resolves six dependencies without qualifiers, in the order the constructor takes them. The parameters value is only null-checked, never read. The sibling definitions, such as `OrderRepositoryFactory` and `ServiceFactory4`, are moving to `org.koin.core.parameter.ParametersHolder`, which is the type Koin now hands to definition lambdas. Keeping the old cast here would break the build, or at runtime would risk a `ClassCastException` when Koin passes a `ParametersHolder`.

The fix is narrow. I change the cast type, add the `ParametersHolder` import, and keep the local name `definitionParameters` so the rest of the method reads the same. The `Intrinsics` checks and the six lookups stay as they are. I am not touching the `scope.get` calls here, although some other files change that argument order. Whether this file's lookups need the same treatment still needs a look. A test should check that the definition builds the view model when Koin supplies a `ParametersHolder`.